In the writing exercises, a player can press Enter or tap the check button again while the card is sliding out to the next question. That answer gets processed twice, which can skip a question or score the wrong card. Answers should be accepted only once the next question is actually showing.

Right now processAnswer starts the slide-out animation on the card. It then posts a Runnable with a 200 ms delay that calls setQuestionView and starts the slide-in. Nothing blocks input during that window. The check button stays clickable, and the EditText key listener calls processAnswer on every ACTION_DOWN of Enter. A quick second press evaluates the old state again before the question changes. I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView runs. The Enter handler gets gated on check.isEnabled(), so both inputs share one flag. I'm not adding a separate boolean field.

The Enter branch still consumes the key while the button is disabled, so no newline slips into the field. The same pattern is in every Writing* activity, and each needs the same edit, including files I haven't opened yet. Whether any other code path re-enables check earlier still needs a look. A test should press Enter twice within the delay and check that only one answer is scored.